The persistent notification service looks up its strings, its large and small notification icons, and the settings-action icon by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the notification showing the wrong text or icon, or crash on a missing resource. I want every resource reference in this service to use the symbolic generated constants, like the other dialogs and helpers in the app. Behaviour should stay the same, and the code should be readable and robust to resource changes.

Right now PersistentNotiService passes literal integers to getResources().getString, BitmapFactory.decodeResource, notificationBuilder.build and NotificationCompat.Action.Builder. They feed the loading text in getLoadingText, the bold header in buildStyledText, the fallback large icon, the small icon used in both the populated and the loading build paths, and the icon on the "Setting" action created in createSettingAction. These values only hold while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the service would then pull an unrelated string or drawable with no compile-time warning. The same cleanup is under way in StarScoreDialog, GuideTipHelper, PrayerPopupDialog and LockScreenActivity, and this service should match.

The fix is to import com.smart.religion.R and substitute named references. By my mapping, the loading string is R.string.calculating and the header format is R.string.app_name. The fallback large icon is R.mipmap.ic_launcher, the small icon is R.mipmap.ic_push_small in both build calls, and the action icon is R.drawable.ic_notification_setting. I keep the mapping one-to-one and leave the surrounding logic alone: the dot-count wrap in getLoadingText, the SpanUtils styling, the null checks for largeIcon and settingAction, and the "Setting" label. The small-icon number appears twice, so both call sites have to get the same constant. I won't wrap the lookups in a helper or a local table, because direct R references are what the rest of the codebase uses and they let the compiler catch a missing resource.

Each of these names needs to exist in the resource folders with the right type, especially ic_push_small and ic_launcher as mipmaps and ic_notification_setting as a drawable. I still need to check that. A test should confirm that the service compiles and that a started service posts a notification with the expected small icon, title text and settings action. It should also check that the loading text begins with the calculating string while the dot cycle still resets once dotCount reaches 4.